Playback misbehaves in a few related ways. With shuffle on, if the notification is closed and playback is resumed, the player reopens a different song from the one it showed. It should resume the song that was on screen. Quick or overlapping next/previous requests can run at the same time and fight over which song ends up playing. When a track ends with the screen off, the CPU can go back to sleep before the next song has started, and the same can happen after the player recovers from an error. Playback should continue reliably in all these cases.

Several resume paths reopen the song when the player is not initialized: the fade-in branch of the handler, the togglepause command, and a later resume branch. All of them call open with mIndex or getIndex(). Under shuffle, the song the user sees is tracked by mIndexShuffle, and open's argument is probably a position in the shuffled order in that mode. So after a close, resuming lands on the wrong song. The fix at each of these call sites is to pass mIndexShuffle when mShuffleMode is 1, and keep mIndex/getIndex() otherwise. I prefer this to changing what getIndex() returns, because other callers may rely on it meaning the position in the plain list. I still need to look at those callers.

next() and prev() hold the service lock only while they start their worker thread. The real work (stop, index arithmetic, open, play) runs on the new thread with no lock held. Two taps in a row can therefore interleave and leave the index and the player out of step. I will wrap each runnable body in synchronized (MusicPlayerService.this) so that only one song change runs at a time. Requests then queue up instead of racing. I need to confirm that nothing inside those bodies waits on another thread that itself needs this lock. Otherwise the queueing becomes a deadlock.

The wake lock timing is wrong. onCompletion acquires mWakeLock for up to 30 seconds, but it also sends message 2 right away. That releases the lock before the main thread has moved on, which defeats the purpose. Message 2 should go out only once the next song is actually playing. For the repeat-one branch, that point is after seek(0) and play(true). For the advancing path, it is at the end of next(), after open and play. I will drop the early send from onCompletion and update its comment to match. next() is also called for user-initiated skips, when no lock was acquired. I should check that the message-2 handling tolerates releasing a lock that is not held. next() also returns early for an empty queue, and in that case the lock just expires on its 30-second timeout. Other branches, such as the end-of-list completeAction, probably deserve the same look.

In the error path, the old player is released and a new MediaPlayer is created. That new instance gets no wake mode before runNextService(false) continues. I will set PARTIAL_WAKE_LOCK on it, which is probably how the first player is set up; I should confirm that. This way a recovered player also keeps the CPU awake while it plays.

The test should pin down the shuffle case directly. It starts list play at song 2, turns shuffle on, closes the notification, and toggles pause. Then it asserts that song 2 is playing. Covering the locking and wake-lock timing is harder in a unit test. A reasonable extra check is that rapid successive next commands end on a consistent index.